The data-binding classes for the repair-support product item and related layouts pass their constructor arguments to the base class in the wrong order. They also give callers no convenient way to inflate or bind their layout. Fix the argument order so these classes build correctly. Add the usual static inflate and bind entry points so screens and adapters can create these bindings directly.

Right now ItemRepairSupportProductBinding calls its ViewDataBinding super constructor with the observable-field count first, then the root view, then the DataBindingComponent. The base class expects the component first, the root second and the count last. The fix is to pass localizer, localRoot, 0 in that order. The count of 0 stays the same because, as the comment says, no view here is driven by observed data. The same mistake is in the sibling bindings, so I am fixing all of them together. LayoutRepairProductListBinding keeps its count of 1.

These abstract classes also lack the standard static helpers that callers probably expect. I am adding them by delegating to DataBindingUtil with the matching R.layout id. There is a three-argument inflate, a one-argument inflate that passes null and false, and a bind(View) that uses the default component. Writing my own inflation would duplicate what DataBindingUtil already does, so I avoid it. Each class must point at its own layout id, and the bind cast must match the class. A test should inflate and bind each layout and confirm that the returned type and child view fields are non-null.